When fetching the news list fails, for example on a network error or a server exception, the list screen shows no error and keeps its "load more" footer, so the user is left waiting. A failed fetch should produce the existing failure toast and remove the footer. Also, tapping a header or footer row must not crash the screen or open the wrong news item.

Today the worker thread builds the request, calls CommFunc.postHttpRequest and sends message code 1 only after jsonResult is written. If anything throws, the catch block just prints the stack trace and sends nothing. The handler's default branch already shows a failure toast, but it never runs because nothing but code 1 is ever sent. I'll have the catch send an empty message with code 0 so the default branch finally runs. Sending a failure code, rather than sending code 1 with a null result, keeps the handler free of null checks on jsonResult. In that branch I'll also remove mMoreLayout with removeFooterView, so a dead "more" row doesn't sit there after the error. Both comments need updating to match.

Separately, onItemClick indexes mEntityList with the row id. Header and footer rows probably report a negative id, so I'll return early when id < 0. Tests should cover two things: a thrown request leads to the toast and no footer, and a tap on the footer does not start NewsDetail.